Calling calculateOptimal on a parsed PDF document a second time gives wrong page sizes. This happens for example after the view is resized or the fit mode is toggled. Each call starts from the sizes the previous call already scaled, so zoom compounds and layout drifts. Every call should give the same result as if it ran right after parseDocument.

Right now calculateOptimal reads each page's width and height from pageProperties and writes the scaled values back into the same slots. The existing comment admits that a second call starts from the already-scaled sizes. That breaks the method for a second view size or a switch of fitWidth: the new zoom multiplies on top of the old one. The same slots also hold a per-page optimal zoom at INDEX_OPTIMAL_ZOOM_OFFSET, and my understanding is that parseDocument leaves it at 1. If that is true, dividing the stored width and height by it recovers the parsed size whatever earlier calls did. It spares a second copy of every page's original dimensions and leaves the layout of the array unchanged.

I need to confirm that parseDocument really sets the zoom slot to 1, not 0, or the first call divides by zero. The loop must also store the zoom it applies to each page. Whatever else fills these slots should be checked against the same assumption. I'll update the comment to say this. A test should call calculateOptimal twice with different bounds and fitWidth values. The second call should match a single call on a freshly parsed document, including the example of a 600x800 page in a 1080x1200 view.